The contact-label, contact-selection and notice tests only cover picking people by department and publishing notices. Several flows teachers, parents and students use have no end-to-end coverage. These are: choosing label members by course and grade; a web page choosing contacts by grade, class and course; a notice's picture actually loading from the server; deleting a picture from a work group's gallery; and the class-group notice life cycle of publish, student confirmation, who-confirmed view and deletion. These flows should be exercised against the test backend so regressions in them are caught.

Today the `pick` helper takes the select Activity and looks up `R.id.rcy_all` on the whole screen. That is fine while only the contacts page is in play. To pick by course, though, I have to switch the TabLayout to its second tab, where the subject page has its own `rcy_all`. An Activity-wide lookup would probably keep landing on the contacts page's list. So I'll make `pick` take the page's View and have callers pass `page(select, AllContactsFragment.class)` or `page(select, AllSubjectFragment.class)`. The existing label test keeps working that way.

The web-page selection setup is duplicated inline in the existing test: log in, start WebViewActivity, and invoke the JS interface `api.toUserInfo` by reflection. The same goes for the loop that collects ticked ids from `total_selected_contacts_onetime`. A second web-page test picks through "各年级组", a grade, a class and a student, then switches via `rg_center` to the course page. That second test needs the same setup and the same collection loop. I'll move both into helpers, `selectForWebPage` and `picked`, rather than copying them. Likewise, the work-group publish-with-a-picture steps move into a helper, because the gallery test needs the same notice. That helper covers opening the publish screen, faking the Matisse result with a small PNG in the cache dir, and publishing.

The class-group notice test currently starts UpdateGroupNoticeActivity directly with the string "cg_01". That bypasses the board, so there is nothing to assert on for confirmation or deletion. Nothing in the app opens CirclesOfFriendsActivity in class-group mode. I'll reach it the nearest honest way instead: open GroupListActivity, take the first adapter item, and pass it as the Serializable `arguments_one`. The rest of the flow follows from the board. A student logs in through PersonalLoginActivity with `fromType` 1 and taps `tv_confirm` on the board. The head teacher then opens the notice, views the confirmation status, and deletes it through the popup. GradeBean gaining setters probably relates to how the grade/class data gets built on the other side, and that still needs a look.

Picture loading is asynchronous through Glide. A single check right after idle could still see the `jmui_picture_not_found` placeholder. `assertShown` will poll up to 50 times, sleeping 50 ms and idling each time, until the cell's drawable is no longer that resource, and then assert. In the gallery test I enter edit mode with `header_right_txt_btn`, tick `cancel_checked` on the first cell, and tap `reomve_icon`. I then check three things: the grid is empty, the `noticeFiles` entry is gone, and the notice's `imgs` array is empty. That last check assumes the object `Backend.find` returned reflects later changes, which I believe it does.

Running many activities across tests raises one risk. A window left open could still lay itself out during a later test. So the launcher will remember each controller it builds, and the test base will close them all, newest first, in an `@After`.

The tests should pin down these results. The label saved for "数学老师" has memberIds `["teac_03"]`. The grade/class/course web selection yields `[stud_01, teac_02]`. The published class notice row reads "0人确认，1人未确认". After the student confirms, `readUserIds` is `["stud_01"]` and the row shows "我已知晓". The details screen shows "1人已确认，0人未确认" and the status screen lists 王小明. After deletion, the notice is absent from the backend and the board list is empty.